The edit/watch/lock test class is meant to check what Debian's cvs does when we edit, unedit, watch, lock and unlock files. It also checks that the edit notifications window opens in the IDE dock, which is a window-layout concern rather than cvs behaviour. The class should cover only the cvs operations, and its description should say so.

Right now `CVSEditWatchLockTest` has a `showsTheEditNotifications` test. It performs `OPERATION_VIEW_NOTIFICATIONS_CMD_ID` and then asks `DockStation` whether the dockable for a `ViewId` built from `CVSClient.CHANGE_LIST_NOTIFICATIONS_ID` is visible. The other tests drive an operation through `f.run` and then check the repository through `f.cvs`. For example, after locking they match the "locks: strict" output of `log -h`, and after unlocking they expect "access list:" to follow directly. This one test is the only reason the class imports `DockStation`, `ViewId` and `CVSClient`. It ties a cvs-behaviour class to the IDE's docking state. The class javadoc also lists the notifications window as part of its scope.

I'm removing that test along with its three imports, and trimming the javadoc to "Edit, unedit, watch, lock and unlock, run by Debian's cvs." The other option is to keep the test and just isolate it. But it shares nothing with the fixture beyond `f.perform`, so it doesn't belong in this class at all. I still need to check whether the notifications command has coverage elsewhere. If it doesn't, that gap should be noted rather than left silent. This matches the wider test tidy-up: the preferences-dialog check is leaving `CVSClientTest`, component lookup in `Wizards` now goes through `CVSWorkCopy.find`, and `Wizards.edt` now rethrows `Error`s. After the edit, the class must still compile, since the `CVSWorkCopy` import remains in use. The remaining lock/unlock and watch assertions need no change.